The colour splash activity's result callback still reads the default screen type as a fixed constant on the activity. The screen type should come from the value the activity actually holds, so that results are handled against the screen type in use rather than a hard-coded default.

The result callback switches on its index. Case 0 checks that the result code is -1 (RESULT_OK) and otherwise finishes the activity. The default branch, used when offline, ignores the result and leaves the dialog showing. Both branches first copy ColorSplashActivity.DEFAULT_SCREEN_TYPE into the local screenType. The activity is being reworked alongside the launch path, which gains a Java-callable startColorSplash, and the fit step, which moves into TaskRunnable id 15. As part of that, the default screen type becomes the field defaultScreenType. Reading the old constant would leave this class stuck on a fixed value, or failing to build once that constant is gone.

I am only changing the read in both branches to the field. The null checks and the result-code handling stay as they are, so the rename does not mix with behaviour changes. I still need to check every other reader of the old constant across the project. A test should pin down two things. Case 0 with a non-OK code still finishes the activity. The default branch leaves the dialog showing whatever the result.